Passing a SendOtpResponse as a typed navigation argument to pack details screens is unreliable: the value gets decoded twice along the way, so JSON containing spaces, plus signs or percent signs can come out altered or fail to parse. The argument should round-trip exactly.

In PackDetailsRoute, the custom NavType for SendOtpResponse builds its route value with URLEncoder, which is form encoding and writes a space as '+'. parseValue then runs java.net.URLDecoder on the incoming string before handing it to Json.decodeFromString. Navigation probably already percent-decodes route arguments before calling parseValue, so the string is decoded a second time here. That second pass probably turns a literal '+' into a space and may throw on a stray '%', and a '+' standing for a space may not be read back as a space by Navigation. The fix is to encode with android.net.Uri.encode, which writes spaces as %20, and to let parseValue parse the JSON directly.

The other route classes (SettingsRoute, EBillRoute, AuthRoute, RoamingBillRoute) use the same pattern and get the same fix so the behaviour is consistent. A test should navigate with a SendOtpResponse whose fields hold spaces, '+', '%' and '&', and check that the received value equals the original.